Whenever anything in a gauge's tree changes, every layer of the gauge is drawn again, because the tree does not know which layer a node belongs to. A border's background or glare changing therefore repaints the whole gauge. Border (and other elements) should register the nodes they draw in each layer with the gauge's layers, so that a change under a node redraws only that layer. Border should also expose its content node in the same way other elements expose theirs.

Today the `Border` constructor groups `outerBorderNode` and `innerBorderNode` into a background layer group and `glareNode` into a glare layer group. It casts them to `TreeNode` and hands the groups to `paramBaseGauge.getLayerManager().register(...)`. The glare group is owned by the effect from `getGlareEffect()`, which the lazy getter creates at construction. On the invalidation side, `GaugeLayers.notifyInvalidated` only calls `reset()` on the tree's layers, so every change redraws everything. The cause is that no map exists from a node to its layer.

The layer registry on the gauge is being reshaped. `GaugeLayers` gets a `register` method that finds or inserts the layer of the group's type in drawing order and records each node against it. `notifyInvalidated` then walks up from the changed item to the nearest registered node and redraws only that layer, and falls back to all layers when no such node is found. The node group now holds `GraphicalTreeItem`s. So in `Border` I switch the casts to `GraphicalTreeItem` and register through `getShapes()`, the accessor `Indicator` now uses for the same registry. I keep the existing split of border nodes under background and the glare node under glare, because that split is exactly what makes the per-layer redraw pay off. I also add `getContentNode()` returning `getInsideItemsNode()`. This matches the `getNode()` accessors appearing on `BaseElement`, `BaseGauge` and `ElementItemCollection`.

A test should check three things. A change under `outerBorderNode` or `innerBorderNode` invalidates only the background layer. A change under `glareNode` invalidates only the glare layer. A change under a node that was never registered still invalidates every layer. It should also check that background is ordered before glare no matter which registers first. Probably the `nodeLayers` map being transient needs a look for deserialized gauges.